Logging in the WeChat pay callback and elsewhere in the app goes through an opaque, single-letter logger class whose methods say nothing about severity. Payment result logging should go through the project's shared commonsdk logging utility with an explicit info level, consistent with other screens.

Right now WXPayEntryActivity imports `y.a.a` and, after dismissing the progress dialog, calls `a.c("onPayFinish, errCode = " + resp.errCode)`. The class name tells a reader nothing, and the method letter hides the log level. Other files use the same pattern with `w.c.a.a.a` or `y.a.a`. There, `a.a` sits next to error-code reporting, `b` next to "statusBean==null!!", and `c` next to success or progress messages. From that I infer that `c` is probably the info-level call. So the payment-finished message maps to `Logger.info` in `com.lantatro.component.commonsdk.utils`.

I'm using the fully qualified name at the call site and dropping the `y.a.a` import. This matches how the sibling files are being converted, and it means no new import can clash with anything else in the file. The message text and the errCode switch that follows stay exactly as they are. I should check that the commonsdk module is a dependency of this module. A test would check that onResp still dismisses the dialog and logs the errCode at info level.